Several test fixtures name a specific real club: "Riders" appears as a team nickname, and "SSK" and "WPG" appear as tricodes. These are in the standings, media, schedule/box-score and stats card tests. We want the fixtures to use made-up teams instead, so the test data is not tied to one real franchise. The replacements are "Hawks", "HHK" and "VFX". Each test should still check exactly what it checks today: standings order and dividers, titles and uppercasing, share text, and tricodes in game flow. Only the sample names change.

In the standings tests, "Riders" appears in two places. The tab-activity test puts it in the Divisions group and expects it as the DIVISION team when each pager page opens. The default-category test puts it first in the West division, ahead of "Lions*" and "Elks". It then asserts the flattened texts of the West table, "West", "W", "Riders", "3" and so on, and a comment lists the rows as header, Riders, Lions, divider, Elks. The same nickname, plus the SSK and WPG tricodes, turns up in the media, data-converter and stats card tests. Nothing here is a code defect. The need is to stop the fixtures from referring to a particular real club.

I am replacing the literals in place, keeping every fixture value next to the assertion that checks it. The obvious alternative is a shared fixture constant for the team name. But these tests read clearly because the XML and the expected values sit side by side, and a constant would hide that for little gain. So in each test, the value in the feed and its expectation change together. That also covers the comment in the standings test, which documents the row order and would otherwise go stale.

There are a few edge cases. The media test checks an uppercased title when ShowTitleUppercase is on, so "Riders win" and "RIDERS WIN" have to become "Hawks win" and "HAWKS WIN", and the share text follows too. The tricodes stay three letters (HHK, VFX), so any layout or string formatting keyed to tricode length behaves as before. The game-flow assertion now expects "VFX 20" and "HHK 27". In the standings test, "Hawks" takes the first row of West, so the divider pattern of true, true, true, false, true is unaffected. The other names, Lions, Elks, Stamps, Argos and BC, stay as they are.

The tests should pin the same behaviour as now. That means tab titles and the default page index of 2, the type-to-team pairing per page, two tables in the standings container, the West row texts and the divider position, and the media title, date, label and share text. Afterwards I still need to search the whole project for any leftover "Riders", "SSK" or "WPG" in other fixtures or resources, so the rename is consistent.